Several binding classes each carry their own hand-written logic for swapping an EditText's TextWatcher on rebind, and the copies have drifted. Some skip the null checks before removing or adding. I want one consistent way to replace the previous watcher everywhere, so that null handling is uniform.

In OpenPointBinding, when the 0x600 dirty bits are set, the code removes mOldFourthInputWatcher from editTextFourth if it is non-null. It then adds viewModelFourthInputWatcher if that is non-null and stores it back in the field. The same pattern appears in SaleFormBinding, PayYaZuoVipBinding, CardSearchBinding, FragmentSettingFunctionBinding, ActivityOrderOperBinding and FragmentChargeBinding, but not identically. PayYaZuoVipBinding has no null checks at all. ActivityOrderOperBinding checks the old watcher but adds the new one unconditionally. The pattern exists because addTextChangedListener adds a watcher rather than replacing it, so skipping the remove would stack watchers.

I'll put a static helper, swapTextWatcher, on BindingAdapters next to setDebouncedClick. It takes a TextView, the old watcher and the new one. It removes the old one if it is non-null, adds the new one if it is non-null, and returns the new one so each binding can assign it back to its own field. That keeps each binding's storage as it is: a plain field here, an indexed array slot in SaleFormBinding. I considered a @BindingAdapter with a ListenerUtil-style tracked value, but that would change how the layouts bind, so I'm leaving it out.

Tests should check four things. A rebind leaves exactly one watcher on the view. A null new watcher only detaches the old one. A null old watcher only attaches the new one. The return value is the watcher passed in.